The wallet name "HobbyHash" is written out as a literal at every RPC call in the wallet repository: creating, loading, addressing, labelling, sending, unlocking and changing the passphrase. The same literal also appears in the RPC gateway, the wallet info model and the backup repository. The send path hardcodes the 120-second unlock time, the transaction history fetch hardcodes 1000, and the bridge user agent hardcodes the app version. Each of these values should be defined once and shared, so that renaming the wallet or bumping the version cannot leave one call site behind. Behaviour must stay exactly the same.

In this repository every RPC call that targets the node wallet passes the string "HobbyHash" as the wallet argument. That covers isWalletLoaded, createWallet and createWalletLegacy, getNewAddress, encryptWallet, setLabel, walletPassphrase, sendToAddress, walletPassphraseChange and ensureWalletLoaded. In send, the unlock duration is the bare number 120, with a comment next to it that restates the value. Nothing goes wrong today, but the name is repeated more than a dozen times in this class alone, and again across the gateway, the WalletInfo default, and the SafBackupRepository constructor default. A rename or a typo in a single spot would make one call quietly target a different wallet, and the node would probably report that as a missing wallet rather than anything that points at the mismatch.

My plan is to give these values a single definition in the core package as top-level constants: WALLET_NAME, WALLET_UNLOCK_SECONDS, TRANSACTION_HISTORY_LIMIT and APP_VERSION_NAME. The gateway and the application code will import them from com.garrara.wallet.core. Because the repository already lives in that package, it can use the names without importing anything. I considered a private constant or a companion object inside each class. I am not doing that, because the gateway, WalletInfo and the backup repository must all agree on the name, and per-class copies would just bring the duplication back in a different form. I also considered injecting the wallet name through the constructor, the way SafBackupRepository already takes walletName. That adds wiring at every construction site, and the app only ever uses one wallet, so a shared constant is enough. SafBackupRepository keeps its parameter and only has its default changed.

The comment in send says the wallet unlocks for 120 seconds, so WALLET_UNLOCK_SECONDS has to be 120 for the comment to remain true. TRANSACTION_HISTORY_LIMIT has to be 1000, matching the current listtransactions count. The "Main Wallet" label and the "bech32" address type stay as literals. They are not shared across files, and turning them into constants is outside what I need here. The control flow stays exactly as it is. The WalletExists path still marks the wallet configured before throwing. The legacy create fallback still triggers on UnsupportedOperationException. The refresh check still accepts either ensureWalletLoaded or isWalletLoaded. The CancellationException rethrow is unchanged.

Beyond this class, the gateway's toWalletInfo default, walletSummary, loadWalletData and loadWalletDataLight all need to switch to the constant. WalletInfo's default field value and the backup repository default change too. The bridge user agent becomes "HobbyHash-Wallet/$APP_VERSION_NAME". For that to be a pure refactor, APP_VERSION_NAME must be "0.2.13". I should also check whether the build configuration declares its own versionName. If it does, the two values can still drift apart, and that needs a look. Any remaining "HobbyHash" literals elsewhere in the project, such as in tests or other modules, should be searched for and either converted or deliberately left alone.

One naming detail to watch: the repository class is itself called HobbyHashWalletRepository. A global search-and-replace on the string must only touch the quoted literal, never the class names.

For tests, I want the existing fake RPC tests to assert that every wallet-scoped call receives WALLET_NAME, and that walletPassphrase receives WALLET_UNLOCK_SECONDS. A small test should pin the constants themselves ("HobbyHash", 120, 1000, "0.2.13") so that a later change to any of them is a conscious decision. I also want to check that WalletInfo with no walletname still defaults to the constant.